The paging fragments' load tasks still go through a separate second background-task type, even though each of them builds an ordinary BackgroundTask. Having two parallel task types is confusing and duplicates code. Fragments should rely on the single BackgroundTask type for paged loading, with paging behaviour unchanged.

Today, BeatsUserLibraryTracksFragment overrides createLoadTask(offset, limit) with a return type of BackgroundTask2<Void, Void, ?> and returns a new TrackLoadTask(offset, limit). The file already imports BackgroundTask, and probably TrackLoadTask extends it. In JustForYouFragment, createLoadTask returns an anonymous BackgroundTask<Void, Void, Object> from a method declared as BackgroundTask2, which suggests the two types are already compatible. What I want is to stop depending on BackgroundTask2 and collapse onto one type. I could leave BackgroundTask2 as an alias, but that keeps the duplication around.

So I change the return type to BackgroundTask<Void, Void, ?> and drop the BackgroundTask2 import. The abstract createLoadTask in the base paging class, probably ItemListFragment or a shared parent, has to declare the same type. Otherwise these overrides won't compile. The same edit is needed in every fragment that overrides it, including the Rhapsody, KKBOX, Tidal and Beats ones. A test should confirm that paged loads still request the right offset and limit and append their results.